When a fourth set-top box is matched, the oldest one drops off the phone's list of three, but the gate still treats it as paired. The gate should release that oldest box too, so the phone and the gate agree on which boxes are matched.

Today, removing a box in RemoteBaseActivity and MineFragment calls HttpTool.unmatch(bean.caNum), and unmatch builds its hmac with getHmacUseCaNum. That looks up the box's key by card number in listToSave. A box that gets pushed out when a fourth is matched is probably already gone from listToSave by the time the unmatch request goes out. So the lookup probably finds nothing, and the gate never releases that box.

The bean being removed already holds its own key. I'll add an overload, unmatch(caNum, key), that builds the hmac from that key when one is passed. When key is null it falls back to the card-number lookup, and the old single-argument unmatch delegates with null, so its behaviour stays the same. Both callers will then pass bean.key.

The test matches four cards in turn. It should check that the list shows three rows, then wait until the gate holds three pairings with CARD1, the oldest, no longer among them.